On another user's profile, the follow/unfollow button shows the wrong style. It goes by that user's "following" count, not by whether I follow them. So a user who happens to follow exactly one account looks followed. The button should reflect only my own follow relationship with them.

Right now OthersProfileFragment uses userRecord.following for two things. It fills followingTV as a count, and it picks the button style, with exactly 1 giving the unfollow style and anything else, null included, giving the follow style. That count is how many accounts the profile owner follows, so it has nothing to do with the viewer. I'll switch the check to a per-viewer flag, following_flag. Only true gives the unfollow style, and null or false falls back to the follow style. The count field still feeds followingTV unchanged. The record type and whatever fills it probably need the new field, and that still needs a look.

In ProfileScreensTest I'll check the button's background resource on Sam's profile through Robolectric's shadowOf. It should start as a_yellow_bg, even if Sam follows me, because that must not matter. After tapping the button and seeing the follow recorded in the store, it should become a_transparent_bg_with_yellow_stroke.